Implementations of the shared callback interfaces each name their single method differently (execute, run, create, get, provide), and some fragment calls go through an unclear name (i0) instead of startActivity. That makes the code hard to read and keeps implementations from lining up with the Kotlin function-style contract they are meant to satisfy. Every implementation should use one consistent method name, and activity launches should read as what they are.

SuspendTask6 implements Dialog2 through a method called execute, and it calls execute on other Dialog2 instances in three places: after the date picker's update, inside the loop that runs once per extra list item, and after the catalog save. Elsewhere, Callback2 implementers use run, create, get, provide or createDatabase, and SuspendAction6 uses execute(Object). I'm renaming all of them to invoke, the Kotlin Function0/Function1 name. Keeping per-class aliases would leave the interface's single abstract method inconsistent. The call sites have to change at the same time as the interface declarations, probably in files I still need to check, or the build breaks. I'm also replacing fragment.i0 with startActivity, and d0 with requireContext where it shows up, so the intent to SuggestContactToActivity reads clearly.

The behaviour has to stay the same. The date branch still calls the follow-up when no date was picked. The loop still runs size times and runs nothing when the difference is zero or negative. An out-of-range kind still falls through to the catalog-sync default. A test should check that each renamed entry point gives the same result as before. It should also count the follow-up calls in the list-diff branch and confirm that the child extra is set on the launched intent.